In the star rankings list, when a user row is recycled and then bound to an entry whose article list is empty or missing, it still shows the article titles of the user it displayed before. Each user row should show only its own articles, and none if it has none.

In HoleXiuStarUserViewHolder the binding clears binding.titleLayout with removeAllViews only inside the ObjectUtils.isNotEmpty(articleList) branch. So when entity?.articleList is null or empty, the layout is never touched. A recycled holder keeps the TextViews it built for the previous item, and the new user appears with someone else's articles. The clearing exists to stop duplicate rows on rebind, but because it is tied to the non-empty case, only half the problem is handled.

The simplest correct fix is to clear titleLayout unconditionally before the check. Then every bind starts from an empty container, whether the list has items, is empty, or is null. I considered adding an else branch, but clearing once up front is simpler and covers both paths. A test should bind a user row with one article, then rebind the same position with an empty list, and assert that title_layout has no children.